The pull-to-refresh "last updated" label in this lesson-detail screen, and in several other list screens, is formatted with a bare magic number passed to DateUtils.formatDateTime. Nobody reading it can tell what date format the label uses. I want the flags to be spelled out readably everywhere, with exactly the same label text as today, so the format is clear and easy to change later.

Inside the OnRefreshListener2, the field str is filled from DateUtils.formatDateTime with the literal 131584. onPullDownToRefresh shows it in the "最后更新时间:" label and then recomputes it the same way. 131584 breaks down as 0x20000 plus 0x200, which are DateUtils.FORMAT_NUMERIC_DATE and DateUtils.FORMAT_NO_NOON. So writing that OR of the named constants produces the same value and the same output.

I'm replacing the literal rather than adding a shared helper or a project constant. That keeps each call site self-explanatory and touches only one expression. The order stays as it is: set the label, then refresh str. That means the label keeps showing the previous refresh time, as the comment says. The same literal appears in WeeklyOneLesson, ClassCommuciation, Myexam, MyCollect and Message_message, and probably elsewhere. I'll update all of them together so no copy of the bare number is left behind. A test only needs to pin down that the two flags combine to 131584, and that formatDateTime output for a fixed timestamp is identical before and after.